Code outside the months-of-supply section view cannot reach its chart-type switch, its legends layout or its combined chart. Other code, such as the hosting screen or tests, needs to read or drive these views directly. Today it cannot, because the view keeps them to itself.

Right now MonthsOfSupplySectionView looks up chartTypeSwitch, legendsLayout and chart from rootView with findViewById. It holds them as private nullable vals, next to the private filter radio buttons. Nothing outside the class can touch them. Other code wants to check whether the switch is toggled, whether the legends are visible, or what data the CombinedChart is bound to. The simplest fix is to drop the private modifier on those three properties so they become public, read-only vals. I could add wrapper methods or expose only derived state instead. But callers probably need the real view objects, and the read-only val still stops anyone from reassigning them.

I leave the filter buttons private because they are not needed outside. The properties stay nullable, since rootView may be null, so callers have to handle null. The other files that use these properties still need a look to make sure they reference them correctly. A test should get the section view, reach chart, chartTypeSwitch and legendsLayout from outside, and check they are the inflated views and not null.